When a remix is started from the list, it is marked as previewed right away, even if the stream never starts or the file can't be found. Afterwards the app wrongly asks "Remix already previewed!". The now-playing screen can also jump to a track that never loaded. A remix should count as previewed only once its playback has actually begun, and the now-playing screen should stay put when the new track can't be played.

Right now the click handler in RKOMainActivity calls player.play(remixDesc) and then rkoPreferences.markTrackAsPreviewed(remixDesc) straight away. That happens before anything is known about whether the stream prepares. A failed or aborted play still marks the remix as previewed. I'm dropping that call here. The event handler's prepared path will do the marking on currentPlaying instead, since by then the stream has really started. That keeps preview marking in one place, tied to the playback event, rather than marking here and undoing it on failure.

The now-playing move has a related gap. RKOPlayer used to leave currentTrack set when getPlaybackUri threw FileNotFoundException. Now it clears currentTrack to null, so I also need to require player.getCurrentTrack() != null before calling nowPlayingHelper.onNextTrackStarted. Otherwise a null track would be passed on. Tests should pin two things: right after clicking play, the remix is not yet previewed, and it becomes previewed once playback is running. The download prompt should then still appear after the remix has actually been played.